Several screens and dialogs need three things from the shared theme helper that it cannot give today. They need a dialog style getter under the name they call it by. They need to know when a portrait phone is too narrow for a one-row toolbar. They need to know whether the private server setting is on. Without these, those callers cannot be built.

Today ThemeUtils answers screen-size and orientation questions through isPortrait and isTablet, and it gives the dialog theme through getDialogTheme, which returns R.style.DialogStyle. Some callers probably ask for getDialogStyle instead, so I'll add that name as a thin alias that calls getDialogTheme. That keeps a single place that decides the style, rather than a second constant that could drift. The double-row toolbar case follows from the existing checks: it holds only when the device is portrait and not a tablet. A tablet held upright still gets one row, and a phone in landscape does too.

The private-version check reads AppConfig.serverPrivateSettingKey through ShareUtil.getBoolean and defaults to false, so a fresh install counts as the standard version. For this I need the ShareUtil import. I should still check that AppConfig lives in this package. A test should pin down three things: isDoubleRowMode across all four portrait/tablet combinations, isPrivateVersion when the preference is unset and when it is true, and that getDialogStyle equals getDialogTheme.